The profile login screens cannot reach the theme's composition locals through their current imports. `LocalCustomDimens`, `LocalSwitchColors` and the other locals are static fields of the theme class `ProfileLoginCompositionsKt`, not top-level members of the package. The screens need to build again and get correctly typed theme values.

The theme locals are declared as public static final fields on `ProfileLoginCompositionsKt`. Until now they were raw `DynamicProvidableCompositionLocal` and `StaticProvidableCompositionLocal` types. The screens import them as if they were top-level package members, for example `...internal.theme.LocalCustomDimens`. That import form does not resolve to a static field of a class. I'm giving each field its generic type (`ProfileLoginDimens`, `SwitchColors`, `Boolean` and so on), which means importing `androidx.compose.material.SwitchColors`. The constructors become diamond form. Callers should then get typed values instead of raw ones.

In this file, the only thing to fix is the `LocalCustomDimens` import. It becomes `ProfileLoginCompositionsKt.LocalCustomDimens`. The migration text file, the suggest/sync views and the theme-provider file need the same fix for their own locals. Other screens probably import these locals the same way, so I need to search the module for them. Each local keeps its own default factory argument, and none of those may be shared between locals. The key check is that the module compiles and that reading `LocalCustomDimens.current` yields a `ProfileLoginDimens`.